When a parent row in the multi-level list is expanded, its children are inserted under it even if some of them are already on screen because setItems or setFilter put them there. This produces duplicate rows. Expanding should add only the children that are not yet displayed.

When a parent expands, the async child load finishes and I look up the parent's current row with indexOfFirst on actualIndex, since earlier expansions or collapses can have shifted it. I then insert every loaded item right after that row and notify a range of items.count(). The comment says rows hidden by shouldDisplay are skipped. Nothing skips children that are already in listItems, and setItems or setFilter can probably put some of them there before the expansion. Those rows end up duplicated, and the adapter is told about more insertions than truly belong there.

The fix is to filter items down to those not already in listItems. I insert only that subset and report newItems.count() to notifyItemRangeInserted, so the notified range matches what goes in. The membership check uses `in`, so it relies on item equality. I still need to confirm what equality the item class defines. If every child is already present, the insert is empty and the notify reports zero rows.

A test should expand a parent whose children are partly visible after a filter. It should check that each child appears once and that the inserted count equals the number of children that were missing.